The color class's field names do not match what they hold. The field called `chroma` actually holds CAM lightness J, `lightness` holds chroma C, and `saturation` holds the CAM16-UCS lightness J*, not saturation. The `fromJch` parameters are mislabelled the same way. The test even carries a comment warning that the fields store hue, chroma and lightness under the wrong names. Anyone reading `red.lightness` and getting 113 is misled. The names should say what the values are, and the numbers and round-trips must stay exactly as they are.

Today the constructor takes (hue, lightness, chroma, saturation, axisA, axisB). Its callers fill the second slot with C and the third with J. `fromJch` is declared as (chroma, lightness, hue), but its first argument is divided by 100 and used as J, and its second is multiplied by `vc.flRoot` as C. The value stored as `saturation` is 1.7·J/(1+0.007·J), which is the CAM16-UCS lightness formula, not a saturation. `toArgb` follows the same swapped naming: it divides the `lightness` field by the square root of `chroma/100`. The math is correct. Only the labels are wrong, and the test documents that in a comment.

The fix I want is a pure rename that leaves every number where it is. I keep the constructor's positional meaning: slot two is still C and slot three is still J. I rename the parameters to (hue, chroma, lightness, ucsLightness, …) and assign them to fields named for what they carry. `fromJch` becomes (lightness, chroma, hue). J stays first and C second, so existing positional calls still compute the same thing. Inside `fromJch` and `toArgb`, every use of one name becomes the other, and `saturation` becomes `ucsLightness`.

The tempting alternative is to leave the parameter names alone and swap the argument order instead. That would change behaviour silently for every caller, and the compiler could not catch it, because all arguments are floats. Keeping positions and renaming means only field reads change meaning by name.

That is also the risk. Any code elsewhere that reads `.chroma`, `.lightness` or `.saturation` on this class now gets the other value or fails to compile. `saturation` disappears, so its readers will fail to compile, which is good. The `chroma`/`lightness` readers compile silently with swapped values, so each one still needs a look. `fromArgb` probably calls the constructor positionally and is unaffected, but I should confirm that. Callers that pass named values into `fromJch` are fine positionally. The odd discarded `Math.sqrt` calls in `fromJch` and the unnormalised hue are outside this rename, and I leave them alone. The zero guard in `toArgb` still returns 0 when either value is zero, because the condition is symmetric.

For the test, the round-trip through `fromArgb`, `toArgb` and `fromJch` should pass the new field names in J, C order. The red check should then assert that `hue` ≈ 27.41, `lightness` ≈ 46.45 and `chroma` ≈ 113.36, with the same tolerances as now. The apologetic comment about mislabelled fields comes out, since the assertions now read naturally.